Callers across the app have to cast `requireBinding()` and `binding` to `ActivityMainBinding` before they can reach views like `exposureSeekbar`. The casts are noisy and unchecked. Callers should get the correctly typed main-activity binding directly, so view access reads cleanly and a mismatch is caught at compile time.

In the dispatching lambda, the exposure-compensation branch calls `activity.requireBinding()` twice and casts each result to `ActivityMainBinding`. The first result is used to check whether `exposureSeekbar` is visible. The second is used inside the `isBindingInitialized()` guard to set the seekbar progress from `exposureToProgress(e)`. The same cast appears in the touch listener, dispatch task, parameter controller, action runnable, dismiss task, auto-hide runnable and the UI-helper setup. That spread probably means the activity declares the binding with a looser type than it really holds. The fix I prefer is to give `binding` and `requireBinding()` the concrete `ActivityMainBinding` type on the activity. Callers then drop the cast and the now-unused import. Adding a typed helper next to the untyped one would leave two ways to reach the same object.

The `isBindingInitialized()` guard around the second access stays as it is, so calling before setup behaves the same as before. Behavior should not change. The real check is that everything compiles with no remaining casts. I also need to look at whether any caller depended on the looser type, for example to store a different binding through it.